The chart state names are misleading. The Saturn and Jupiter transit tables are called "positions" and "speeds", and the open dasha and gochar groups are tracked as "cursor" and "endIndex". Rename them so they say what they hold. Behaviour must not change.

In the gochar expand listener, the local is called `mahadashas` even though it holds the gochar list. The state field it reads is `endIndex`, yet that field really means "which gochar group is expanded". It starts at the group covering today, or falls back to 6 when no saturn row covers today, and then follows the user's expansions. The dasha listener has the same problem with `cursor`. In `DashaFragment`, the arrays named `positions` and `speeds` are really the Saturn and Jupiter transit rows: start day, end day and rashi index. I'm renaming the fields, getters and setters in `ChartState` to `expandedDasha`, `expandedGochar`, `saturnTransits` and `jupiterTransits`. The local becomes `gocharList`, and the comments are reworded to match.

This is a pure rename, so the collapse-then-record logic stays exactly as it is. Every caller has to switch over in the same change: `DashaFragment`, `DashaExpandListener`, `GocharAdapterRunnable` and `TimeJobsTest`. Whatever fills the transit tables, probably elsewhere, still needs a look. The existing test, which checks that the covering gochar group is expanded and brackets today, should pass unchanged apart from the getter name.